The File menu's "submit declaration" entry ties the shared framework menu to one canton's electronic filing client, the ZH EfilingSubmission. Because of that, the framework cannot be built or loaded without that module's classes on hand, even though the entry only appears when electronic submission is enabled. The menu should start the submission only when the entry is chosen. If the client cannot be started, the user should see an error message, not a silent failure or a crash.

Today MainMenu imports com.beltavia.dm.model.submission.client.ZH.EfilingSubmission. When AppContext reports electronic submission, the menu adds a "submitDeclaration" action whose lambda builds that class with actions.getContext() and calls run(). The submission client belongs to the module, since it reads the module's declaration, so the framework menu holds a compile-time link to module code. That link is the wrong direction of dependency.

I will keep the class name as a string constant and resolve it by name only when the action fires. Module classes are probably already found this way elsewhere; TaxDataFactory seems to locate the module's declaration by name. The private submitDeclaration method looks up the constructor taking InstanceContext, builds the client with the context, and calls run reflectively. I could have added a hook or interface in the framework for the module to register, but that means changes across the module. Resolving by name matches what the project likely does already and needs no new types. I still need to check that InstanceContext and MessageBox are reachable from this file. I also need to check that getContext() returns an InstanceContext, since the constructor lookup depends on that exact parameter type.

ReflectiveOperationException covers several failures: a missing class, a missing constructor, an exception thrown inside the constructor, and one thrown from run, which arrives as InvocationTargetException. In each case I show it through MessageBox.showError on the frame. Unchecked errors raised outside reflection are not caught here. A test should check that the action reaches run when the class exists, and that a missing class leads to an error dialog rather than an exception escaping.